Across the app, view lookups still carry explicit casts such as (EditText) or (TextView), and a few values are cast to Serializable or other types they already have. This adds noise and lint warnings. Remove the redundant casts while keeping behavior identical.

In CommentReplyDialog, etPinglun and ivSend are assigned by casting the result of dialog.findViewById to EditText and ImageView. With the generic findViewById, the target type is inferred from the field, so the casts do nothing. Behavior stays the same: a wrong view type still fails at assignment, and a missing id still yields null. The comment that initViews must run after both lookups still applies, so I keep that order. In the global layout listener, a local boolean flag only holds the result of imm.showSoftInput(etPinglun, 0) before the if. I fold the call into the if condition. The listener is still removed only when the call returns true, and the imm null check stays.

The same cleanup applies to the activities and views that bind widgets in bindViews. It also covers casts such as (Serializable) on ids and (VideoPlayInfo) on list items, which are probably already typed. For each of these I need to confirm the static type before dropping the cast. I also drop any imports that become unused. No new test is needed. The build should compile with no new warnings, and the dialog should still show the keyboard and wire up the send button as before.